The event list code pairs each event with its day count using G4.i, an unclear type whose fields are read by the bare names d and e. Nothing in these call sites says which field holds the Event and which holds the Long. The same pairing is read in the list composable, the sort comparator, the key lambdas and the item body, so a mix-up in any one of them goes unnoticed until a ClassCastException at runtime. I want these entries held in a standard, self-describing pair type with named accessors. Filtering, sorting, pinning and key generation should stay exactly as they are.

Right now the composable builds a list called daysList. For every filtered event it adds a G4.i holding the event and CountdownCalculator.daysUntil(event, today), in filtered order. Everything after that reads those fields by their one-letter names. Each of the four ordinal branches keeps items whose e, cast to Number, is at least 0. The pinned and unpinned split reads d as an Event and checks getPinned(). The past list keeps items whose e is below 0. Whether d is the event and e the count is only knowable by cross-checking the construction site. That is the whole problem: the code works, but the container explains nothing.

The fix is to build kotlin.Pair(event, days) instead. Every d read becomes getFirst() and every e read becomes getSecond(). Pair is already on the classpath, because other kotlin classes are referenced here. Its accessor names state the order. I thought about writing a small dedicated class with event and days fields, which would be even clearer. But the lambdas, the comparator and the item body all cast to a single shared type and treat it generically. A new class would spread a new name across several files for little gain. Pair is the general tuple, and the comment above the loop can simply say the event is paired with daysUntil in a Pair.

This only works if every reader switches at the same moment. A leftover cast to G4.i would throw at runtime. EventComparator's four kinds and its default case compare getSecond() as Long or getFirst() as Event. BackupLambdas cases 15 and 16 derive keys from getFirst().getId(), and 16 keeps its "past_" prefix. EventListItemContent kinds 0 and 1 pass getFirst() into EventComposables.b. The Javadoc in the comparator and the item content also describe these entries, so they need updating too. I still need to search the project for any other cast to G4.i on these lists, since the compiler won't catch mismatched casts on raw Object lists.

On edge cases, the conditions themselves stay untouched. Upcoming means the second value is at least 0, so an event due today counts as upcoming. Past means strictly below 0. Each comparator kind should return the same results as before, because only the accessors change. Descending order still comes from swapping the arguments to compareValues. Nothing changes about nullability: days was boxed as a Long before and still is. The remembered-value caching through composer.G and a0 is unchanged. It will just store Pair lists from now on.

A test should build a few events with known dates relative to a fixed today, one of them due exactly today. It should then assert four things. First, the upcoming list holds the zero-day and future events and the past list holds only the negative ones. Second, pinned events come before unpinned ones while the chosen sort order holds within each group. Third, each comparator kind orders the pairs as its documented rule says. Fourth, the key lambdas give the bare id for case 15 and the "past_"-prefixed id for case 16.